Sending an ERC-20 or TRC-20 token from the send screen does not finish cleanly. The transfer goes through, but the screen never leaves its "sending" state, and the success report does not reliably reach the UI. The confirmation path should end the sending state and run the refresh callback on the main thread, for Ethereum and Tron tokens alike. Afterwards, the explorer history for each token should list the transfer under that token's own symbol, not a generic or wrong one. Users should see a finished send and a history that names what they sent.

The success path of SubmitTxCoroutine treats its `counter` argument as a number. It logs the tag and invokes `onSuccess`. Then it reads `counter.getValue()` as a `Number`, writes back the value plus one, and returns the old count. Its comments describe it as a one-shot that "bumps a counter". The send screen, though, hands `fetchChainData` a sending flag, a `mutableStateOf(true)`. That flag is what ends up as `counter`. When a token transfer succeeds, the numeric read probably fails on a Boolean. If so, the flag is never cleared and the spinner stays up, even though the refresh callback has already fired.

The cause is a mismatch in what that state object means. I could change the send screen to pass an integer counter and derive "sending" from it. That would mean every caller watching for a change in a count rather than a plain true/false, which is more machinery for a one-shot send. Setting the value to false matches what the screen actually holds and what it needs to know. So the success branch sets `counter` to `Boolean.FALSE` and returns `Unit` instead of an old count. I also update the doc comments on both the Kotlin declaration and the class. They should say it ends the sending state, not that it bumps and returns a count.

The failure branch I leave alone. It still logs the error text, which is the hash itself or "Unknown Error (txHash is null)". I don't want to claim anything new about failures here. The test focuses on success.

The test has to drive the send the way the screen does, not by calling the balance queries directly. That means launching `fetchChainData` in its own `CoroutineScope(Dispatchers.IO)` and passing a real `mutableStateOf(true)` as the sending state. `onSuccess` and the state write land on the main looper, so the test pumps `shadowOf(Looper.getMainLooper()).idle()` in a loop until the job completes or a 10-second deadline passes. After that it asserts two things: the refresh callback ran, and `sending.value` is false. Without the looper pumping, the assertion would race the main-thread work.

Two tokens should be covered, because Ethereum and Tron go through different fetch and sign paths. One is USDC at its mainnet contract with 6 decimals, sending 1.5 from 5 to a dead address. The other is BTT on Tron with 6 decimals, sending 2 from 9. The ledger should then read 3_500_000 and 7_000_000 base units. That confirms the amounts were scaled by the token's decimals and were actually debited, not only reported.

Finally, the test reads the histories back through `EtherscanFetcher` and `TronTransactionsFetcher` against the fake server. It expects exactly one entry each, with `token` equal to "USDC" and "BTT". This pins down that each explorer names the transfer by the contract's own symbol. That part probably depends on fixes to the fetchers, which I still need to check. The new imports cover `Looper`, `mutableStateOf`, the coroutine builders, `shadowOf`, `fetchChainData` and the two fetchers.